TaskInvocation builds assistant action targets by reflection. It finds their constructors, setObject and actionPerformed through hand-rolled class lookups: string array descriptors resolved at runtime, cached in static fields shared by all instances, with redundant Object casts. The result is hard to read, hides dependencies from the compiler and IDE, and means a typo in a class name only shows up at runtime. Please make the lookups plain, compile-time-checked type references. Behaviour for every object code and for the error dialog should stay exactly as it is today.

Today each branch of the object-code dispatch (0 disk group, 1 volume, 2 plex, 3 subdisk, 4 disk, 5 volume set, 6 all objects, 7 storage pool) calls invocationTarget.getConstructor with a single parameter type. That type comes from a static field such as vmDiskGroupClass. If the field is still null, it is filled by loadClass with a descriptor like "[Lvrts.vxvm.util.objects2.VmDiskGroup;" and false. loadClass runs Class.forName on the array descriptor and, because the flag is false, returns getComponentType(), which is the element class itself. A ClassNotFoundException is rethrown as NoClassDefFoundError with the original as cause. The same pattern gives iDataClass for the setObject lookup and actionEventClass for actionPerformed.

In the end every lookup just yields IData, VmDiskGroup, VmVolume, VmPlex, VmSubdisk, VmVolumeSet, VmDisk, VmStoragePool or java.awt.event.ActionEvent. So I can write IData.class, VmDiskGroup.class and so on directly. That drops the nine static cache fields, the lazy null checks inside the ternaries, and loadClass entirely. The class literals resolve to the same Class objects, so getConstructor and getMethod match exactly what they matched before. I considered keeping a small cache but using plain class names instead of array descriptors. That still leaves runtime strings the compiler cannot check, and a class literal is already cheap, so caching gains nothing. The (Object) casts on newInstance results also go, since the result is assigned to an Object variable anyway.

To make this compile I need imports for ActionEvent and the seven objects2 types. IData is already referenced elsewhere in the file as the referenceObject type, so it is probably imported already; I'll confirm that. Since loadClass is package-visible and static, I should search the package for any other caller before deleting it. The cached fields are package-visible too and need the same check.

Edge cases: the catch block catches Exception, and its comment says errors such as NoClassDefFoundError escape it. With literals, a missing class now fails when the JVM links the reference rather than inside loadClass. It is still an Error that escapes the catch, so I keep the comment but stop attributing the error to loadClass. The unrelated behaviour stays put. The code-6 path still passes referenceObject to an IData constructor. Code 7 still reassigns invocationTarget from object.getClass(). The final else still uses the no-argument constructor. The setObject attempt still swallows its own exceptions, and actionPerformed is still invoked with a null ActionEvent.

Thread safety slightly improves as a side effect. The old lazy initialisation of shared statics was unsynchronised, though benign because every thread computed the same value. No other file needs to change.

A test should drive each object code through a stub target class that records which constructor ran and with what argument. It should also confirm that setObject with an IData parameter is called when no dialog ran, and that actionPerformed is invoked with null. A target without a matching constructor should still produce the TX_EXP_INV_TASK_FAILED dialog rather than propagating.